The launcher's test host can start the launcher and list the item views on a page or in the dock. It cannot set up a launcher database with chosen rows before start, and it cannot look up an item by its title. Because of this, tests of the start jobs cannot check that items saved earlier come back on the right page and cell, or inside the right folder. They also cannot find a given app's icon to tap it. The host should support seeding rows the way the launcher's model writes them, and finding item views by title across all pages.

LauncherHost today installs fake apps through the package manager, points the launcher database at a copy of a given file, and lists item views per page (itemsOf) and for the dock. A test that wants a hand-built home screen has to ship a whole database file. A test that wants "the Mail icon" has to walk every page itself. The start tests I want to write need both, so the host should own these two jobs.

For seeding, I'll write rows through the content resolver into LauncherSettings.FavoritesColumns.CONTENT_URI_NO_NOTIFY. That way inserting before start does not notify anything. The _id comes from the provider's generateNewId(), and I return it so a caller can use it as the container of folder contents. I fill itemType, container, screen, cellX, cellY, the 1×1 span, title, and, when a component is given, an intent built like a launcher shortcut: MAIN, LAUNCHER category, NEW_TASK plus RESET_TASK_IF_NEEDED, serialised with toUri(0). A folder row passes null for the component and gets no intent. Callers still have to turn off the default layout (shouldLoadDefault(0)) and clear the favourites table themselves. I leave that out of insert so it stays a plain row write.

For lookup, find(title) goes through every page up to workspace().getPageCount(), checks itemsOf(page), and compares with the existing title() helper. It returns the first match or null. The dock is not searched, so a dock item cannot be found by title this way. Tests should pin down that a seeded shortcut comes back at its screen and cell, that a folder row appears on its page with its child shortcut's component, and that tapping the found icon starts its activity.